The app's foreground/background flag is backwards. Tracked client events report the app as in the background while a screen is showing, and the reverse. The state should read correctly, so events carry the true app state, and push sync and notification behaviour stays as it is.

Right now `Application` starts `inForeground` as true, sets it to true in `onEnterBackground` (ON_STOP) and to false in `onEnterForeground` (ON_START). So `isInForeground` actually means "in background". `PushListenerService` was written against that inverted meaning. `submitSync` only fetches entity events when `isInForeground` is true, and `handleNotification` only builds a notification then. Both really fire while the app is backgrounded, although the sync comment claims "foreground". Anything that reads the flag honestly, such as the app state attached to tracked events, gets the wrong answer.

I'll fix the flag at its source rather than invert it at each reader. That means an initial value of false, false on stop and true on start. A process woken by a push before any ON_START then still counts as background. Because the flag flips, both push checks need a negation so sync and notifications keep firing only in the background, and the sync comment should say "background". Other readers of `isInForeground` probably need the same review. The events test should assert that the launcher's page view is recorded with `appState` FOREGROUND.